Matching questions in this drag-to-connect fragment only work when the left and right columns have the same number of items. With something like 2 left and 4 right, tapping a right item can be taken as a left start, the target scan covers the wrong boxes, and scoring or saving a pair looks up the wrong right-hand text or runs past the list. Separately, when saved pairs are drawn back in the wrong-answer flow, those pairs are not kept as results. Both columns should work at any size, and redrawn pairs should count as answers.

Right now `testLocation` fills `imgList` with every left box first, then every right box. The touch code splits the two columns at `imgList.size()/2`. In the start-hit check, any index below that half is treated as the left column and sets `isL`. For a left start, `choseImg` is set to `imgList.size()/2-1` so that `isTureEndLocation` scans only the right column. `isTureEndLocation` and `setMachData` use the same half both to pick a branch and to bound the scan over the left column. The split is only correct when both columns have the same count. With 2+4 items, the half is 3, so index 2 (the first right box) is treated as left. A drag from it then scans indices 3 to 5 as targets, which are right boxes too, and a real left start never has index 2 in its scan range.

The scoring loop and the code that builds `dragList` have the mirror-image fault. They turn `dext[1]`, an `imgList` index, into a `rightDetail` index by subtracting `rightDetail.size()`. The offset of the right column inside `imgList` is actually the number of left boxes. With 2+3 items, a right index of 2 minus 3 gives -1, and `rightDetail.get` fails. With 3+2 items, the result points one slot too far. This only works for equal columns.

The single correct boundary is `leftDetail.size()`. I use it for the `isL` decision, for `choseImg` on a left start, for the branch test and the left-column bound in `isTureEndLocation` and `setMachData`, and as the offset subtracted from `dext[1]` in both the scoring loop and the `dragList` builder. I considered keeping `imgList.size()/2` and padding the shorter column instead, but that would add fake boxes to hit-test. Reading the count from the data also keeps every site in step with how `testLocation` builds the list. The right-column upper bound stays `imgList.size()`, which is already correct. The comments that describe the split by halves need rewording to match.

In the redraw path around line 445, the code walks `showAnswerList`, finds the matching right dot, and writes endpoints into `list`. It never records the pair in `resultList`. In the `wrongAnswer` flow, the restored lines show on screen, but scoring and any later save ignore them. I add `{left index, leftDetail.size()+j}` to `resultList` there, behind `wrongAnswer`, so the stored pair uses the same `imgList` indexing as a pair made by dragging. That path still derives the left index from `showAnswerList.size()/2`. Whether that holds for unequal columns depends on how `showAnswerList` is laid out, so it still needs a look. I am leaving it alone here.

Edge cases: a left start now sets `choseImg = leftDetail.size()-1`, so the scan starts exactly at the first right box. A right start keeps `choseImg = i`, which is at least `leftDetail.size()`, so it takes the left-scan branch. An empty left column would make `choseImg` -1, which still routes to the right scan, so it is harmless. I should also check whether re-entering the wrong-answer flow could add duplicate entries to `resultList` if it is not cleared first.

A test should use uneven layouts, 2+3 and 3+2, and check the following. Tapping a right item never sets `isL`. A left-to-right drag records a `dext[1]` in the range `leftDetail.size()` to `imgList.size()-1`. Scoring maps that index to the intended `rightDetail` entry without going out of bounds. The `dragList` right values match what the user connected. Another test should open the wrong-answer flow with saved pairs and confirm that `resultList` holds those pairs once each, with correct indices.